The address service manager no longer builds against the current shared core. Its default host, its lazy service construction and its calls into the address service all use forms that the helper and service declarations no longer accept, and the sibling managers (app, quests, rating, rent) have the same problem. I want the manager to compile again while behaving exactly as before: the same default endpoint, the same lazy creation of the service, and the same create, delete, list and update calls with the same callbacks.

Right now `AddressServiceManager` reads its default `host` directly from `BuildConfigHelper.appApiEndpoint`. It builds `addressService` lazily through `AddressService.create(host, apiVersion)`. Each public method calls the service with named arguments (`header =`, `addressRequest =`, `id =`) and passes the result to `subscribe(onSuccess, onError, onComplete)`. The helper and the service factory are now reached through explicit holder objects, `BuildConfigHelper.INSTANCE` and `AddressService.COMPANION`. The service methods also appear to no longer expose those parameter names, so the named-argument calls fail to resolve.

I could rename the parameters on the service side so the named calls work again. The other managers are being switched to the holder objects and positional arguments, though, and doing the same here keeps them consistent. Positional arguments depend entirely on order, so I still need to confirm in `AddressService` three things: `createNewAddress` takes the header before the request, `deleteAddress` takes the header before the id, and `updateAddress` takes header, id, then request. If `id` and the request were swapped, the compiler would probably catch it, since the types likely differ. The header always comes from `token.asHeader()`, so that part is unchanged. The lazy initialisation, the `apiVersion` default of 1 and the default no-op `onComplete` all stay as they are.

A test should check three things. First, a manager built with no arguments uses the endpoint from the build config helper. Second, the service is created only on the first call, not at construction. Third, each of the four methods passes the token header, the id and the request into the matching service parameters and routes results to the right callbacks.